In TextEllipsisLayout, a child's right margin adds no space between it and the next child, whether the row is laid out left-aligned or centered. A right margin set on a child in XML seems to do nothing, and neighbours sit closer than intended. Right margins should separate children the same way left margins already do.

Right now onLayout places each child at the cursor plus its leftMargin, with its vertical centre at half the parent's measured height. It then moves the cursor `left` on by only leftMargin plus the child's measured width. The rightMargin is never added, so it has no effect on where the next child starts. The comment in the other variant of this class says the right margin is counted in totals. If measurement already reserves it, the missing space shows up as leftover room at the end of the row rather than as spacing between children. I fix this by adding params.rightMargin to the cursor advance in both the left-gravity and centerGravity branches. I keep the layout call itself the same, because the child's own bounds should not include its right margin. I also rewrite the comment to match. I still need to check that the centered start offset and the measured width both count right margins, so the row stays centered and does not overflow. The other TextEllipsisLayout variant has the same cursor logic in its left and alignCenter branches and needs the same change. A test should lay out two children where the first has a rightMargin. It should check that the second child's left edge equals the first's right edge plus the first's rightMargin plus the second's leftMargin, under both gravities.